The ViewPager2 page-change callback class b_2 does not build. It refers to holder, fragment, data-provider and tracker classes and members that do not exist in this project, plus an unclear helper, y2_2, for the status bar. It also carries scroll and dispatch handling for kinds that nothing here ever constructs. I want the class to compile against the real screen classes and keep its page-selected behaviour for the kinds callers actually build (2–7 and 9): tab syncing, image-pager reset, carousel page and button state, first-scroll tracking and the status-bar appearance. Code nobody uses should not block the build.

Right now b_2 switches on an integer type and casts its target to a different class for each kind. Kind 0 drives the fragment adapter's lifecycle enforcer. Kind 1 is a list dispatcher that forwards scroll-state, scroll and selection events and turns a ConcurrentModificationException into an IllegalStateException. Kinds 2–7 and 9 handle page selection for app screens. Kind 8 syncs the keep-recommend list type. The else branch handles every type above 9 by casting to TopicsBottomNavigationFragment. Many of these targets, such as ImagePagerHolder, EntryDetailHeaderHolder, KeepRecommendDetailHeaderHolder, JobDetailDataProvider, KeepRecommendFragment and the two old bottom-navigation fragments, have nothing to resolve to, so the file fails to compile.

The callers only construct kinds 2–7 and 9, as far as I can tell. The adapter and composite-callback kinds belong to ViewPager2's own library classes, which ViewPager2 uses directly. Kinds 8 and 10+ target screens that are not in this tree at all. I could stub the missing classes so every branch compiles, but that would mean inventing types just to keep dead paths alive. Instead I'll move kinds 0, 1, 8 and 10+, the no-argument constructor and both scroll overrides into a separate file that stays out of the build. The code is kept there whole. b_2 then keeps only onPageSelected, and its else branch does nothing. Scroll callbacks fall through to the base class defaults. I'll update the class comment to say that only selection is handled, for kinds 2–7 and 9.

The kept kinds need retargeting to classes that exist:
- Kind 3 reads containerViewModel, sets currentTab and fires browseViewModel.tabSelectedEvent.
- Kind 4 casts to JobDetailHeaderHolder and uses binding.pager and initialPosition.
- Kind 5 uses JobDetailPresenter, eventHandler.getEntryDetailDto() and bindHeaderItem.
- Kind 6 uses JobDetailScreen, jobDetailViewModel.getKeepRecommendDto() and updateCarouselComment.
- Kind 7 uses JobDetailScreen2, presenter.getDisplayDto() and updateHeaderComment.
- Kind 9 casts to app.home.BottomNavigationFragment, calls selectTab and writes through navigationViewModel.

The enum lookups go through their Companion objects. The carousel item types come in as import aliases, so the comparisons inside the branches read the same as before. The first-scroll tracking calls move to AdobeAnalyticsTracker's NoLargeImage and WithLargeImage methods. I still need to confirm that the import resolves and that those names match.

The status-bar helper y2_2 is unclear. I'm reading its two calls as setting and clearing APPEARANCE_LIGHT_STATUS_BARS, so I'll call setSystemBarsAppearance directly. The EvneFen branch sets the flag and every other tab clears it. This is still gated on SDK 30 and a non-null controller. I'll double-check that this mapping matches how the status bar looked before.

Some behaviour shifts at the edges. A type that is not handled now does nothing instead of throwing a ClassCastException against the Topics fragment, and an instance built with kind 0 or 1 would now ignore every event. Since nobody constructs those kinds, that should be harmless. It is still worth searching the callers once more for any other kind before relying on it.

Kinds 5, 6 and 7 each repeat the same counting and posting logic. I'm leaving that duplication alone so this stays a build fix. Other files that refer to the old holder names probably need the same renaming, and I should check them together.

Tests should pin down the following:
- Kind 3 falls back to the browse-history tab for unknown positions, but fires the event only when the raw position equals the browse tab's position.
- Kind 4 does nothing on an empty image list, resets the page being left only when the position changes, and then stores the new initialPosition.
- Kinds 5–7 post the page as position + 1, hide the previous button (value 8) at position 0 and the next button at lastIndex, and track the first scroll only once, at position 1.
- Kind 9 computes isNotMainTop from the raw position and flips the status-bar appearance for EvneFen.
- A type such as 8 or 10 does nothing on selection.